In the Upload_Mint screen, a few local variables have names that say nothing about what they hold. In the text watcher on showRooms, the flag that records whether the character just typed is a special character is called "iss". In both camera-launch branches of the permission handling, the intent that opens Mint in camera mode is called "intent50". Anyone reading the 1200-character limit logic or the camera launch has to trace the code to learn what these hold. Please give them descriptive names. Behaviour, extras, flags and the order of calls must not change.

The text watcher on showRooms reads the character just before the cursor with a substring of cusrsorPos - 1 to cusrsorPos. It then stores whether that character is special, as reported by AppCommon.containsSpecialCharacter, in a boolean named iss. That flag is used only in the condition that decides whether to delete the just-typed character once the count reaches the limit. There it is combined with CommanFun.getLastWordIsFeature(lastChar), the empty check on lastcursorSubString, and CommanFun.getLastWord. The nearby comment also mentions iss by name, because a cursor at 0 makes the substring throw and leaves the flag false. A reader of that dense negated condition has to jump back up to learn what iss means. I'll rename it lastCharIsSpecial, which says exactly what it holds and reads naturally next to lastChar.

The same reasoning covers the two camera branches further down. Each one builds an Intent for Mint with the extras video_camera set to "camera", is_front set to false and COMING_FROM set to "ADDMINT", plus the NO_HISTORY and NEW_TASK flags, and then starts it. The name intent50 says nothing about any of that. cameraIntent does. The two branches set the flags and extras in a different order, one calling setFlags first and the other last. I'll keep each order as it is, because this is only a rename and the resulting Intent is the same either way.

I'm also updating the comment that names the flag, so it doesn't point at a name that no longer exists. I won't touch cusrsorPos, lastcursorSubString or the CommanFun class name, even though their spelling is odd. Renaming them would spread far past this task, and CommanFun is probably used in other files. The variables I am renaming are locals inside their blocks. Each cameraIntent lives in its own else branch, so the two declarations can't clash and nothing outside these methods can refer to them. Before settling on the name, I still need to check that no other local in the watcher is already called lastCharIsSpecial.

There are no real edge cases, because the logic stays the same. When the cursor is 0 the substring still throws, and the flag still defaults to false. The delete condition keeps the same operands, grouping and negation. I'll compare the rewritten condition token by token to make sure I haven't dropped a negation or a parenthesis while editing that long line.

A test should pin down behaviour that this refactor must keep. In the text watcher, typing at the limit should still delete the just-typed character when it is a special character, the current word is not empty and CommanFun.getLastWord rejects it, and should keep it when the current word is empty. For the camera path, a test should check that the started Intent targets Mint, carries the three extras with their values, and has both the NO_HISTORY and NEW_TASK flags set.